The device-contacts chat test (J46) checks too little. After tapping compose, it just idles and moves on. It never confirms that a new message offers the people from recent conversations before anyone opens the contact picker. It also never checks that choosing a device contact who is new to the chat goes through without an error dialog. On top of that, the fake contacts set up for the test are never shut down between tests. The test should prove both behaviours and leave nothing behind.

At present, `messageADeviceContact` clicks `chat_list_compose` and then calls `ChatScreen.waitFor(() -> false, 0)`. That only lets the main looper run, and it asserts nothing about the compose screen. The test then taps `chat_add_participant`, picks the first row of `chat_contact_list`, types a message and sends it. If the compose screen failed to show recent conversation partners, the test would still pass. The same goes for picking a brand-new person: if that raised an error dialog, the test would go on to the text input anyway and might even still pass. The `contacts` fixture is built in the `@Before` method with `addPhone` entries, but nothing tears it down. That can probably leak state into later tests in the same run.

For the compose step, I want to replace the blind idle with a real wait. The wait should pass once `chat_recent_contacts` exists, is `View.VISIBLE`, and its adapter has exactly one entry. I am inferring that the single existing conversation yields one recent person. Asserting on the result of `waitFor` matters here, because ignoring its return value is how the gap got there. Checking that the view is not null first keeps a missing view from showing up as a NullPointerException instead of a clean assertion failure.

After the contact is picked, I will read `ShadowAlertDialog.getLatestAlertDialog()`. I will assert that it is either null or has a title other than the app's `R.string.error`. I compare on the title instead of demanding no dialog at all. That way an unrelated dialog shown earlier does not fail the test, while the specific error case is still caught. `contentEquals` handles the CharSequence title. This needs new imports for `AlertDialog`, `ShadowAlertDialog` and `assertFalse`.

Finally, I will add an `@After` `tearDown` that calls `contacts.shutdown()`, which presumably exists on the fixture class; that still needs a check. The rest of the test stays the same: the typing, the sending, and whatever it asserts about delivery to Dana. The test should pin down three things: one visible recent contact on compose, no error dialog after picking someone new, and a clean fixture afterwards.